The update result for the central operation parameter-group input (ICenOpeCeiParInpGruUpdateResult) treats its "par", "cond" and "val" elements as single values, but the real structure repeats them: a group carries several parameters, a parameter can have several conditions, and a condition can have several values. Today the default element templates for these nested types declare them as non-arrays, so results with more than one entry are misread or rejected. I want these three element kinds to be handled as mandatory repeated elements everywhere they occur in this result, so multi-entry updates round-trip correctly.

Each nested structure in this result interface, Par, Cond and Val, has a public no-argument constructor that serves as the element template. It delegates to the protected three-argument constructor with the element name, an array flag and a mandatory flag, then installs a StructureArrangerNudeImpl through writeArranger. Right now every one of those templates passes false for the array flag, so "par", "cond" and "val" are all described as single, mandatory elements. That contradicts the data: parameters, conditions and values repeat, so the template must say they are arrays.

The fix is simply to pass true as the array flag in every public template constructor for these three names, keeping mandatory as true and keeping the arranger installation as it is. I prefer this over leaving the templates alone and building array instances through the protected constructor at each use site, because the Javadoc on Val already notes that instances made through the protected constructor receive no arranger from this class; routing around the template would lose the arranger or duplicate it. Changing the template keeps the one place that defines the element's shape authoritative.

These types appear more than once in the file: there are at least two Par definitions, each with its own Cond and Val nesting, plus several Val variants under different conditions. All of them have to change together, otherwise one branch of the result would still parse as scalar and behave inconsistently. The comments next to the constructors that state "is not an array" need updating too, since they would otherwise describe the opposite of what the code does. Beyond this file, callers that read par, cond or val as single objects probably need to iterate instead; that still needs a look, along with any sibling interfaces for the same operation that might share the assumption.

A test should build an update result containing two parameters, one with several conditions and one condition with several values, and confirm every entry survives parsing and serialisation in order. It should also check that a single entry still works as a one-element array, and that an absent mandatory element is still reported, since the mandatory flag stays true.